Signing in only works end to end for accounts without a second factor. An account with an authenticator app, a recovery code or a security key cannot get past the password screen in the start flow, and the login tests cover only the password case. A user with two-factor on should be able to finish signing in three ways: type the current authenticator code, use a recovery code (which then stops working), or approve a security key in the browser and come back to the app. A wrong or stale code should be refused on the screen, and each path should be covered by a test.

Right now `LoginTest` only drives the password screen. `startScreens()` launches `MainActivity`, builds the `StartActivity` it starts, and returns the bare activity. The password test then fills in the password fragment with `user.email` and `user.password` and checks the result inline: the start screens finish, the session has an access token, and `MainActivity` is started next. The Koin "start" registrations list only the fragments `StartLandingFragment`, `LoginPasswordFragment`, `LoginPasswordResetFragment` and `WebFragment`. So a server answer asking for a second factor has no registered destination to land on. `LoginTwoFactorTotpFragment` also uses helpers whose names are unclear (`x1_2.P`, `a_2.y`). It submits only when `binding.root.isValid()`, and it reaches the recovery screen through a `LoginTwoFactorFragmentDirections` action rather than a path.

I want the tests to describe the three second-factor routes before I touch the fragments. First I pull the shared steps into extensions on `StartActivity`. `signInWithPassword()` opens the password screen, submits Ada's credentials, and returns whatever destination follows. `assertSignedInToTheMainScreen()` holds the three final assertions. The wait inside `signInWithPassword` has to end on either of two things: a new nav destination, or a pending started activity. The security-key route opens a browser instead of showing another fragment, so waiting for the destination alone would hang. I also rename `user` to `ada`, since the fake server now carries per-user two-factor settings and a name reads better in those setups.

For the authenticator test, I set `ada.twoFactorScheme` to "totp" and first assert that no access token exists yet. Then I send a wrong code: the server's current code plus one, modulo 1,000,000, formatted to six digits. That can never equal the current code, even at the 999999 boundary. The field must show `login_two_factor_error`. After that the current `server.totp(ada)` code must sign in. The recovery test puts one code in `ada.recoveryCodes`, follows `recoveryCodeLink`, submits the code, and asserts the list is empty afterwards, so the single use is pinned on the server side. The fake server probably needs these user fields and the TOTP helper. Those still need a look.

The security-key case is the one that changes `startScreens()`. The browser's redirect comes back as a new intent to the running start activity, not as a fresh launch. So the helper returns the `ActivityController`, and the test calls `controller.newIntent(...)`. Other tests just call `.get()`. To stand in for the browser, I take the `ACTION_VIEW` intent's URL and follow `Location` headers with `HttpURLConnection` and `instanceFollowRedirects` off, until the location is no longer http. I then assert that it starts with `hey://oauth/authorization_code?code=`. Handing that back must complete the token exchange with the PKCE verifier the app kept when it opened the browser.

For these to pass, the two-factor and recovery fragments have to be registered in the start flow. Rather than growing the hand-written list in `AppModules`, I take activities and fragments from one `LoginFlowConfig.loginFlow` and add `MainActivity` and `WebFragment`. That way a new login screen cannot be forgotten in one place. The TOTP fragment moves to the shared `viewBinding` delegate and a plain `requestFocus()`. It navigates with `resolvePath("/native/login/recovery-code")`, matching how the tests open screens. It also observes the view model's `errorEvents` so a refused code lands on `inputLayoutTwoFactorCode`. Its submit check becomes "the code field is not empty", so an empty field shows the field error and sends nothing. The fragment needs a generated `LoginTwoFactorTotpFragmentBinding` exposing the fields the tests use.

The existing password, wrong-password and reset tests should keep their meaning. The wrong-password and reset tests only switch to `startScreens().get()` and `ada`, and the password test moves to the two new helpers.